In a chat, a long message keeps growing the composer instead of stopping at 4 lines and scrolling inside it. The field swells up the screen and pushes the "Disconnected" banner up past the app bar. The composer should cap at 4 lines and the banner should stay below the toolbar.

ChatFragment sets `setMaxLines(4)` on the composer, but only before `setInputType` and `setSingleLine(false)`. `setSingleLine(false)` probably resets the line limit to unlimited, and the input type change may reset it too. So the 4-line cap never holds. The comment composer in CreateCommentView has the same ordering problem. I will move the cap to after `setSingleLine(false)` in both places and leave those calls as they are. Moving is better than adding a second call, because one call in the right place is clearer.

In the test, I reuse the point where the connection-error banner is already up. I type "Long text\n" repeated 53 times into the composer and let the UI settle. Then I check three things: the field's height is under 5 line heights, it can still scroll down, and the banner's top (the grandparent of the "Disconnected" text) sits at or below the toolbar's bottom. The existing multi-line case that follows stays in place. The comment test gets the same kind of check.